The dashcam file tests each have to set up the simulated phone themselves: mounted external storage and an AAC encoder that takes 2048-byte inputs. Every test that touches recordings should get that phone by default, so test classes don't copy this setup or drift apart.

Right now the setUp of DashcamFilesTest resets MainProtocol state, then uses ShadowEnvironment to mark external storage as MEDIA_MOUNTED. It also registers an "audio/mp4a-latm" encoder with ShadowMediaCodec, using a 2048/2048 CodecConfig that copies input to output. Only after that does it build the Dashcam from Host.recordings. This phone setup is not about the file list behaviour under test. It describes the device the app runs on, per NOTES §2. Any other test that records or converts audio would need the same lines, and a copy that differs, say with another buffer size, would quietly change what the encoding path sees.

I want to move this into the shared test harness, probably next to Host or into a common Robolectric setup that runs before each test. Then this class drops the setup and the now-unused shadow imports. I need to make sure the shared setup runs before Dashcam is built. I also need to check that Robolectric shadow state is reset between tests, so every test registers the encoder again. A test should pin down that a recording test with no local setup still sees mounted storage and gets 2048-byte encoder inputs.